The page lifecycle and input methods on the canvas and screens have misleading names. `removePage` actually shows a page, `start2` stops one, `onPause` runs the per-frame tick, and the key handlers are swapped. Anyone reading or extending screens misreads the control flow. The names should say what each call does, with behaviour unchanged.

Today the frame timer task copies `canvas` into a local `c`. It checks `isAlive` and `isRunning`, sets switching around `GameCanvas.updateOverlay`, and then, if a pending index exists and the canvas isn't busy, calls `switchTo`. `updateOverlay` doesn't update an overlay. It calls `currentPage.onPause()`, which in the scenes is the per-frame tick. The naming across `BaseScreen` is inconsistent: `update` enters a page, `start2` leaves it, `onKeyHeld` gets key presses, `onKeyPressed` gets releases, and `lastKey` holds the page id. I'm renaming these to start/stop/update/keyPressed/keyReleased/pointerPressed/pointerReleased/hideNotify/showNotify, plus `showPage`, `pageId` and `updatePage`. I rename rather than add wrapper aliases because aliases would keep the confusing names alive.

In this task I only need to follow the `updatePage` rename. I'm also dropping the pointless local alias for `canvas`. That should be harmless as long as `canvas` is a field that isn't reassigned during `run`, which I still need to confirm. Every `BaseScreen` subclass has to be renamed consistently. Any that keeps an old name stops overriding the base method and silently goes dead, so I still need to check the subclasses not touched yet. A test should pin down that a frame tick calls the current page's `update` and that press/release still reach the correct handlers.